The live TV player controller stops compiling once the shared audio-handling helper it calls changes the name of its audio-focus parameter. The home preview mute and restore path should keep behaving the same, with the audio-focus setting still passed through.

When home preview starts, LiveTvPlayerController saves the volume and track selection, sets the volume to zero, calls configureBelvaLinAudioHandling with audio focus turned off, and disables audio tracks. When preview ends, it restores the saved tracks, calls the helper again with the controller's handleAudioFocus value, and puts the volume back. Both calls name the argument handleAudioFocus. In the other files being changed, the helper's declaration probably no longer has a parameter by that name, or it becomes a declaration that Kotlin cannot call with named arguments. Either way, these two call sites no longer compile.

Passing the two arguments by position removes the dependence on the parameter name and keeps what each call does. I still need to check that the helper takes the player first and the boolean second, because a positional call gives no protection if the order or type differs. I am not renaming the local handleAudioFocus field. A test should check that entering preview configures audio without focus and leaves the volume at zero, and that leaving preview restores focus handling as configured, along with the saved volume and tracks.